In the remarks list, the part of a remark that shows a phone number is underlined and coloured like a link, but tapping it does not open the dialer. Tapping the number should start a phone call to it, which is what users expect.

In RemarkAdapter, a remark's text is split into spans. If desc contains a colon, a URLSpan covers the text from just after the colon to the end. Otherwise it covers the whole string. A colour span is applied over the same range. The URLSpan is built from content_ll as given, a plain number with no scheme. When the span is clicked, Android resolves the URL as a view intent, and a schemeless string probably matches no activity. So the tap does nothing, or may even crash.

The smallest fix is to prefix content_ll with "tel:" in both branches, so the intent goes to the dialer. I'm keeping URLSpan instead of writing a custom ClickableSpan, because the existing styling and click handling already work. It's worth checking whether content_ll can contain spaces or dashes. The dialer usually copes with them. A test should tap each branch, with and without a colon, and confirm a dial intent carrying the number fires.